The shared layout-resource constants class does not expose several layouts that the cloud album and editing screens now need. These are the edit-list dialog and its date, group avatar and media rows, the media-type switch dialog and its row item, and the person classification dialog. Code outside the app module cannot reference them through the shared mapping, so the features that depend on them cannot inflate their views.

LayoutRes is a final class of public static final int fields. Each field simply aliases the matching com.soldelix.littlememory.R.layout id, so other code can refer to layouts through one indirection instead of the app's R class directly. Today it covers the cloud album activity, header and item, the named group items, the empty group layout, the repeat and share dialogs, and a few more. It has no entries for the new edit-list, media-type switch and person classification layouts, so any caller that goes through LayoutRes has nothing to point at.

I'm adding one constant per new layout: dialog_edit_list_all_group, item_edit_list_date, item_edit_list_group_avatar, item_edit_list_media, dialog_switch_media_type, item_switch_media_type and person_class_dialog. Each follows the existing aliasing pattern and sits roughly alphabetically among its neighbours. The XML files with these exact names have to exist in the app module, or the references won't compile. The callers that inflate them are part of the same wider change and still need a look. A compile check that every field resolves to its R.layout counterpart is the main thing to pin down.